The test classes each build the same on-demand consultation request by hand and wait on the app controller themselves. They also repeat their own waiting and click helpers. This duplication lets the copies drift apart. The tests should share one way to request a consultation, so that every test exercises the same request the wizard sends.

In this consultation-history test, `finished` builds a `Consultation` field by field: pacientId, specialtyId 1, causeId 101, paymentType "F", paymentTypeId 9999999. It calls `App.controller().addConsultation` and idles until the callback fires. It then reads `id_consulta_virtual` out of a raw `JsonObject`. LaunchTest and HomeTest repeat the same block, and VideoConsultationTest has a private `newConsultation`. None of the copies set the consultation type. I want one `requestConsultation(user, personId)` helper in `AppTestBase` that also sets `type = CONSULTATION_SPONTANEUS`. It deserializes the response into a `Consultation` with Gson, so callers get `c.id` directly and don't dig through JSON.

Here, `finished` then needs only that helper before `server.takeNext(c.id, 0)`. The `JsonObject` import goes away, and `JsonParser` stays. One edge case: if the callback delivers an error, Gson parsing would fail with a less direct message than the old cast did. The existing tests should still show that `c.id` resolves. While I'm in the base class, HomeTest's `nextStarted` and `click` can move there as `nextIntent` and `click`.